Local variables across the codebase are named `str`, which says nothing about what they hold. In the plugin download URL builder, the loop variable that holds the scheme is one of these. Readers should be able to tell from the name that it is the scheme ("http" or "https").

In PluginUpdateHelper, the URL list is built by looping twice over `downloadItem.domains`. The first pass uses "https" and the second uses "http". For each non-empty domain, the code rewrites `uri` through `URIUtils.rewriteUri` with a `new HttpHost(domain, -1, str)` and appends the result to `urlArr`. The variable `str` only ever holds that scheme. Its name hides this, so a reader has to trace the ternary to work out what the HttpHost argument means. Renaming it to `scheme` states its role directly.

This is a pure rename, so behaviour must stay identical. The https-before-http order, the port of -1, the empty-domain skip and the reuse of the rewritten `uri` across iterations all stay as they are. I'll use the same kind of rename in the other files that have a generic `str`, picking each name from what the variable holds. Any existing test of the generated URL order and contents should pass unchanged.